The Robolectric job tests carry catalogue numbers like J15, J16 and J17. The numbers sit in class comments, at the front of test method names (for example j15HomeDashboard…, j31_inbox…) and inside screenshot names such as "j15-home". Outside the catalogue that assigned them, the numbers mean nothing to a reader. They also go stale whenever jobs are renumbered or regrouped. The tests should be named and documented only by the behaviour they check, so that test reports and screenshot files read on their own. The behaviour under test must stay exactly the same.

Right now HomeJobsTest opens with a class comment that begins "J15-J17:". Its three tests are named j15HomeDashboardRefreshesAfterAnIncomeSplitByDefaultPercentages, j16PromosFromTheServerShowAsBannerThenFullScreenAndReportViewsAndClicks and j17OnboardingStepShowsWhenDueAndIsCompletedOnTheServer. Their screenshot calls use "j15-home", "j16-banner" and "j17-inline". The descriptive part of each name already says what the test checks, so the prefix only adds a pointer into an external job list. That pointer drifts from the code and clutters test output.

The same pattern runs through the sibling job tests. StartChainJobsTest lists "J01 … J62" in its comment. TransactionJobsTest uses J18-J21 and has a Javadoc that says "J19 in dollars". NotificationJobsTest uses j31_ prefixes and "J31 rule:" in its Javadoc. I want one consistent convention, so I'll strip the numbers everywhere rather than only in this class. Further test classes probably follow the same scheme and still need a look.

One alternative is to keep the numbers and move them into a separate annotation or comment. That would still leave ties to an external catalogue, and the descriptive names carry the meaning anyway, so I'll simply drop them. In comments where a number stood in for a description, I'll replace it with words: StartChainJobsTest's "J62" becomes "crash reporting", matching crashReportingGotItsKitsFromTheApplication. Where a Javadoc began "J31 rule:", the sentence just starts at "A tap opens what the type says".

There are edge cases in the renames. TransactionJobsTest has two j19 methods, so removing the prefix must not produce duplicate method names. It doesn't, because their suffixes differ: incomeSplitByPercentThenByAmount and splitByAmountKeepsCentsTypedAfterAZero. Screenshot names lose their "jNN-" prefix too, becoming "home", "banner", "inline", "main", "expense" and so on. I need to check that the names stay unique among the screenshots saved in one output location. I also need to check whether anything else, such as scripts, baselines or CI filters, refers to the old method or screenshot names. Nothing in the test bodies changes except the screenshot names, and no assertion changes, so each test should pass exactly as before. The run itself is the check: the same number of tests should run, all of them green.